When storage permission is refused, which recent Android versions do, opening a course appendix tries to download the PDF into a folder on shared external storage and probably fails to save it. The appendix should download and open whatever the user answers to the permission prompt.

Today CourseAppendixDetailsActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above. The permission result callback starts the download without checking the grant results. The target folder is built from Environment.getExternalStorageDirectory() plus "/bbsContract/" and created with mkdirs(). On a denial, or on newer versions where that write permission no longer gives access to the shared root, the mkdirs and the file write probably fail. The appendix then never appears.

Gating the download on a granted result would only turn a silent failure into a refusal. I would rather store the file under getExternalFilesDir(null), the app's own folder, which needs no permission. The callback can keep ignoring the results, and I'll update its comment to say why. The Environment import goes away. The permission request itself stays for now. The list-activity test should simulate PERMISSION_DENIED and wait for bbsContract/handout.pdf under the activity's getExternalFilesDir(null) to become non-empty.